The music service and the now-playing screen use bare magic numbers and meaningless parameter names in a few places. There is a raw 26 for the API level check and i/i1 in the MediaPlayer error callback. These should read clearly so future maintainers don't have to decode them, with no change in behaviour.

In MusicService, the notification channel is created only when Build.VERSION.SDK_INT >= 26, and onError takes parameters named i and i1. Both work, but a reader has to know that 26 is Oreo, where notification channels appeared. They also have to know that MediaPlayer's error callback passes an error type and an extra code. I'll compare against Build.VERSION_CODES.O, which has the same value. I'll rename the parameters to what and extra, matching the listener's documented meaning. The onError body resets playbackState and the player and doesn't use those parameters, so renaming is safe.

NowPlayingActivity has the same problem. bindService is called with a literal 1 and a comment explaining it is BIND_AUTO_CREATE. I'll use Context.BIND_AUTO_CREATE, add the Context import, and drop the comment. No behaviour changes, so tests only need to confirm that binding and channel creation still work as before.